On the savings period screen, the wheel listeners do not match what the fragment expects. Turning the wheel should only show or hide it, and the pick button should apply the chosen period. Today both paths end up at the wrong fragment method.

Right now the fragment builds both listeners as anonymous subclasses with no-argument constructors. They override `onPeriodSelected` and `onPeriodPick`, which call `toggleWheel` and `pickPeriod`. The listener classes themselves take the fragment as a constructor argument, and both forward into `fragment.onPeriodSelected`. The selected listener passes `i1`, and the pick listener passes the first selected index. So the fragment's wiring and the listeners' own behaviour disagree, and the fragment probably does not even build against them.

I'll keep the behaviour in the listener classes. The fragment just constructs each one with `this` and drops the private modifier on `wheelSelectedListener`. Then `onItemSelected` calls `toggleWheel` and the pick listener calls `pickPeriod` with `indices[0]`. An empty selection still throws there, which needs a look. A test should check two things: a wheel turn only toggles visibility, and a pick forwards the first selected index to `pickPeriod`.